Across the chat and contacts code, many helper methods have numeric suffixes, such as a "1" or "3" tacked onto otherwise normal names. In the group-members sync, the method that updates the friends store has one of these names, and so does the contacts refresh call it makes. Readers can't tell what these methods do or why a numbered variant exists. The goal is descriptive names throughout, with no change in behaviour.

In GroupMembers, each snapshot handler runs a background task. That task converts the value to JSON and calls updateRealm, then updateRealm1. Afterwards, onPostExecute calls refreshContacts1 on the contacts fragment, if one exists. On ContactsFragment, refreshContacts1 only forwards to refreshContacts, so that wrapper adds nothing. I'll delete it and have callers use refreshContacts directly. The static updateRealm1 here looks up users by name through Contacts.getUserbyName and appears to sync friend records. GroupMembers already has an updateRealm, so the suffix must go somewhere else. I'll name it updateFriendsRealm so the two calls in each task say plainly what they touch. In RecentMessages and ContactSystem, updateRealm1 seems to be the only method with that base name. There I can drop the suffix and call it updateRealm.

This is a coordinated rename and nothing should change at runtime. Call order, null checks and the validateUserExpiry call all stay as they are. Every caller needs updating: Users and GroupMembers call the fragment refresh, and in Chat I'm also renaming StartPrivateChat1, StartPrivateChat3, StartPrivateChatForContacts1, startGroup1 and startGroup3. Their call sites in ContactsFragment and ContactRequestActivity need matching updates, and other callers probably exist that I still have to search for. The marker strings in ContactRequestActivity must stay the same. The compiler will catch any missed reference. Beyond that, the check is that contacts still refresh after a group-member update, exactly as before.